The app picker used by the panel's open-app shortcut mishandles its stored choice. When it opens, a previously chosen app's row is not marked as picked. Leaving with Done or back without tapping anything may lose the saved choice. Picking or dropping an app whose package name is a prefix of another's, such as io.fake.map next to io.fake.maps, can be skipped or can damage the other entry. Reopening the picker should show the stored pick and keep it unless the user changes it. Each package name should be added or removed as a whole name.

AppListActivity keeps the user's choice in selectedApps, a comma-joined string that it writes to PKG_NAME_FOR_OPEN_APP when the user leaves by Done or by back. Its init only fetches the AppPref instance and sets up the click listeners and the RecyclerView. selectedApps is probably never seeded from the stored preference, and every row is built with isSelected = false. So a reopened picker shows nothing as picked, and leaving it without a tap probably writes back an empty or partial value instead of what was stored. I plan to load selectedApps from the preference in init, before the list is built. Each row's isSelected then comes from whether its package is in that stored list.

The second fault is in how the string is searched. addToSelection skips a package when the whole string contains it as a substring. With io.fake.maps stored, io.fake.map can never be added. removeFromSelection uses contains and then replace, so dropping io.fake.map from "io.fake.maps,io.fake.map," also cuts the leading part out of io.fake.maps and leaves a stray "s". The code already treats the value as a comma list, and onShortcutClick in VolumePanel reads it by splitting on commas. So the honest fix is to split on commas in both methods and compare whole names. Removal is the list minus the name, joined back. I am choosing this over patching the search with delimiters, such as looking for ",name,". That would need extra cases for the first and last entry and the trailing comma. Switching the storage format to a JSON array or a set preference would also work, but it would break values that are already saved and force a change in every reader.

There are some edge cases. The stored value ends with a trailing comma, so splitting yields an empty last element. After a removal that empty element is joined back in, which leaves the trailing comma in place, and readers already drop empty elements. removeFromSelection still dereferences selectedApps with !!. With the value now loaded in init that should hold whenever a row can be tapped, but I want to check what getValue returns when the key was never set.

The existing test builds its fake apps and its polling loop inline, and the new test needs the same setup. I will pull that setup out into small helpers. One installs launchable packages and skips the app's own package. One reads the saved list. One opens the activity and waits until the rows exist and Glide has set every icon, then hands over the activity, the list and a rows supplier. The helpers also include icon and picked, which checks whether a row's background was created from drawable_selected_card_bg. The first test keeps its assertions but uses these helpers.

The new test should pin down both faults. Store "io.fake.maps," and install Maps and Map. Opening the list and leaving it untouched, once by Done and once by back, must show only the first row as picked and keep exactly io.fake.maps saved. Then tap Map and press Done, and both names must be saved in that order. Tap Maps and press Done, and only io.fake.map must remain. After idling the main looper, only the second row may show as picked.

The choice of names matters. Map is listed after Maps and is a prefix of it, which reaches every substring path: the skipped add, the damaging replace, and a stored pick that would otherwise read as matching both rows.